Several view binding classes look up their child views through nonstandard resource holders such as R.ViewId, R.ViewIds and R.id_2, and not through the ordinary R.id class. They should reference ids consistently through R.id, so the bindings resolve against the project's generated resources and build.

In the bind method of ItemGarageServiceDocumentBinding, each child lookup sets id from R.ViewId (ivArrow, squareIcon, tvTitle) and passes it to ViewBindings.findChildViewById. The missingId block breaks out on the first null, and the id still held names the missing view. The bindings for extended recommendations, major policies, insurance policies, notification tabs and dialogs do the same through R.ViewId. ItemCarTypeBinding uses R.ViewIds and ItemServicesBinding uses R.id_2. It is unclear why these names are used. The standard resource class for view ids is R.id, so these references probably do not resolve, or at least do not match the ids in the layouts.

The fix is to switch every id reference to R.id and leave the lookup order, the types and the break logic as they are. The order decides which view an error names. I could add aliases for the odd holder names, but that keeps the inconsistency. Other binding files probably need the same change. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the exception names that view.